The search-result article model in SearchMerchantList parses and stores fields that nothing reads: imageUrl, userNick and time. Across the app's response models, unused parsed fields should go, so that each model holds only the data screens actually use and stays easy to maintain.

Right now the article inner class in SearchMerchantList fills in imageUrl, userNick and time. imageUrl falls back from "imageUrl" to "coverUrl", and time falls back from "time" to "addTimeStr". As far as I can tell, no caller reads these three fields. I still need to confirm that with a project-wide search before dropping them. The same cleanup is going on across other models (ShareBean, GoodsItem, MerchantItem, TimelineComment and others), so I'm following that pattern: remove the field and its parse line together. I won't just leave the fields unpopulated, because a field that is declared but never set would mislead readers.

id, shareId, title, content and url stay, along with the shareId fallback to the article's id. Removing these reads doesn't change how the remaining fields parse. A test should parse a sample object and check that those remaining fields come out the same, including the shareId fallback when "shareId" is absent.